The live search screen still shows recently viewed products through the separate recently-viewed product type, but the recently viewed store and manager now hand back plain catalog products. The search view contract has to accept that product type so the search screen keeps listing recently viewed items.

Right now the search view contract takes its product types from the core.shop model package. It imports the catalog Product and RecentlyViewedProduct from there, and showCartItems expects a List<RecentlyViewedProduct>. RecentlyViewedStore and RecentlyViewedManager now store and return List<app.catalog.product.Product>. Whatever the presenter gets from the manager and passes to showCartItems will therefore stop matching the contract. The product-detail overview contract is moving the same way: it now uses app.catalog.product.Product for its related-products list and imports c.i.a.i.f.catalog.Product as its short-named Product.

I will switch the plain Product import to c.i.a.i.f.catalog.Product, because the new LiveSearchFragment imports that one too. Both types are named Product, so showCartItems has to use the fully qualified app.catalog.product.Product. I could import that one and qualify the other instead, but keeping the short name for the catalog type matches the overview contract. The RecentlyViewedProduct import goes away. The presenter, the fragment's showCartItems and SearchRecentlyViewedAdapter still need checking so they all use the same Product. A test should confirm the recently viewed section shows what the manager returns, with launch products left out.